The image picker no longer builds against the rest of the core module. It still uses the old layout resource holder, reaches into the cursor loader's internal fields, casts dialogue ids to a type with an unclear name, and calls progress and message helpers and dialogue callbacks that have since been renamed. The grid setup also lacks a column count. The picker should compile against the current shared dialog helpers, the choice callback and the generated resources, and behave as before: it shows progress while loading, warns and cancels when no images are found, and cancels on Up.

Today the activity sets its layout through `LayoutRes.activity_image_selector`. It builds its `CursorLoader` by assigning `mProjection`, `mUri`, `mSelection`, `mSelectionArgs` and `mSortOrder` directly. It toggles the progress indicator with `ProgressDialogs.setProgressShown` and raises the no-images warning with `ProgressDialogs.showMessageDialog`. It overrides `onDialogueClosed` and `onDialogueItemsSelected` from `ChoiceCallback`, and it switches on `dialogueId` after casting it to `ImageSelectorActivity$DIALOGUE_ID`. That name is odd and unclear, and nothing in this class declares it. The grid is created with `new GridLayoutManager(this)`, which gives no span count.

Most of this no longer lines up with the shared code. `ProgressDialogs` now offers `showProgress(AppCompatActivity, boolean)`, which toggles the action bar's indeterminate progress. It also offers `showAlert(FragmentActivity, tag, title, message, dialogueId)`, which routes the OK click back to the activity as a `ChoiceCallback`. The fragments in the project now implement `ChoiceCallback` too, and the interface probably declares `onDialogueButtonClicked` and `onDialogueItemsChosen` now. I still need to confirm that in the interface itself, because the `@Override` annotations will fail otherwise. Resources elsewhere come from `com.cyvitia.core.R`, so the layout should be `R.layout.activity_image_selector`. The `StringResources` and `ViewIds` imports can stay, since other files still use `StringResources`.

For the loader, I'll use the public setters on `CursorLoader` (`setProjection`, `setUri`, `setSelection`, `setSelectionArgs`, `setSortOrder`) rather than the `m`-prefixed fields. Those fields are implementation details and shouldn't be touched from outside the class. The other option, passing everything through the full `CursorLoader` constructor, would also work. The setters keep the mapping from the bundle keys "selection_clause", "selection_args" and "order_by" readable one per line, so the method keeps its shape.

The dialogue id needs a real type, so I'll declare an enum with a single `NoImages` constant inside the activity and cast to that. The switch then reads plainly, and `showAlert` gets passed `DIALOGUE_ID.NoImages`. It's an enum, so its values are `Serializable` as the helper expects. The activity only ever shows that one dialogue, so the cast covers every id it can receive. `GridLayoutManager` has no constructor that takes only a context, so it needs an explicit span count. Three columns is a reasonable thumbnail grid for a phone.

`showProgress` takes an `AppCompatActivity`, so `BaseActivity` probably extends it. I should check that, or the calls in `onCreate` and `onOptionsItemSelected` won't compile. Behaviour should otherwise stay the same. `onCreate` still creates both loaders before either reports, so the in-progress count reaches two before the empty check runs. The no-images dialogue is still posted through the handler. Clicking its button still sets result 0 (`RESULT_CANCELED`) and finishes, and Up still hides the progress indicator, sets the cancelled result and finishes.

A test should confirm several things. The loader carries the projection, URI, selection, arguments and sort order taken from the bundle. With both volumes empty, exactly one alert with the `NoImages` id appears, and only after both loads have finished. A click on that alert finishes the activity with `RESULT_CANCELED`. Up hides the progress indicator and cancels in the same way. The recycler view's layout manager has a span count of three.